There is no way to write or view notes for a calendar meeting from the calendar event widget today. The widget's event model only carries activity info. It lacks the meeting's title, meeting id, location and event details that notes are tied to, so notes cannot be found, drafted or saved for a meeting.

WCalEventsTemplateModel currently holds only a nested structure that returns activityInfo. To look up a notes draft, the new endpoints need a meeting id (mId) and an event id. The getMeetingNotesDraft call takes both, and createMeeting and getMeetingNotesTitles take the mId. The UI also wants a title to show. I'm adding title, meetingId and location fields, plus a data field of type CalenderEventData. That type groups duration, attendees, description, eventId, htmlLink and meetJoin. Using one event object avoids spreading those fields across this model. It also lets the notes screen receive the event as a single Serializable object.

Location only gets a setter for now, since nothing reads it yet. The model must stay Serializable, which CalenderEventData already is. Callers probably need to handle a null data, or a null eventId inside it, when an event has no notes context. A test should check that a deserialized event carries its meetingId and that data.getEventId() comes back intact.